The test class Javadocs cite internal codes such as J1, J13 and J14, which mean nothing to a reader without the list behind them. One comment in SettingsMenuTest also describes sending packets, though it sits on a helper that returns the maid's task id. The wanted docs say in plain words what each test covers and what each helper does.

The class comment on SettingsMenuTest opens with "J1, J13, J14:" before describing the settings menu and its save packets on a client with Serene Seasons. Those codes are only useful to someone who has the list they point to. The other test classes, including SeasonsTest, WinterSkipPickerTest, SettingsScreenTest, UnlocksTest and AdvancementsTest, carry the same kind of codes. I'll rewrite all of them together, swapping each code for the feature it stands for, such as winter skip, unlocks, advancements or the unlock toast, so the docs stay consistent. I'll keep the codes out of the text instead of glossing them.

While in SettingsMenuTest, I noticed that the comment on task(EntityMaid) says it sends from the client as a given player. The method just returns maid.getTask().getUid().toString(), so that comment probably belongs to a different helper and ended up here. It should describe the returned task id. These are comment-only edits, so test behaviour stays the same and there is nothing new to test. I still need to check the other test files that aren't listed for any codes I've missed.